The base screen class has parameter and local names that say nothing about their role: paramIntent, paramContext, paramString, paramInt, paramBoolean, paramDevice, stringExtra, stringExtra2, param1DialogInterface, param1Int, param1AppOpenAd and the like. Reading the broadcast receiver, the app-open ad loading chain, the status-bar helper and the new-event dialog means working out what each "param" holds every time. Please give these names that describe their content, such as the intent, the device serial, the wake-up type, the ad unit id and the light-bar flag. Behaviour must not change in any way.

Right now ActionReceiver.onReceive takes paramContext and paramIntent and compares paramIntent.getAction() against several action strings. In the no-preview alert branch it reads the "sn" extra into stringExtra2 and the "wakeup_type" extra into stringExtra. It upper-cases the second when it is not empty and passes it to showNewEventDialog. The ad chain (handleAdRequest, requestAdInBackground, requestAdOnUiThread, requestAppOpenAd, loadAppOpenAd) passes a single paramString all the way down to AppOpenAd.load. setLightStatusBar takes paramWindow and paramBoolean. showNewEventDialog takes paramDevice and paramString, and its button listeners take param1DialogInterface and param1Int. The code works. The trouble is that every reader has to trace each value back to where it came from before the logic makes sense.

The plan is a pure rename. In the receiver, paramContext and paramIntent become context and intent, stringExtra2 becomes sn after the extra it reads, and stringExtra becomes wakeupType. In showNewEventDialog, paramDevice becomes device and paramString becomes wakeupType, which matches the caller. The string running through the ad chain is what AppOpenAd.load takes as its unit id, so adUnitId fits at every level. The int in handleAdRequest is only ever compared to 1, and the doc comment calls it a type, so I'll call it type. In setLightStatusBar the boolean picks the light appearance, so window and light. In the load callback the parameters become loadAdError and ad. The dialog listeners get the usual dialog and which, and the relogin listener's dismiss call moves to dialog.dismiss().

I'm deliberately not cleaning up anything else along the way. The receiver's first branch is a separate if rather than an else-if. The status-bar helper uses the raw constants 8, 0x2000 and 0xFFFFDFFF. onAdFailedToLoad is empty. The thread hop in the ad chain is odd. Changing any of these would alter or at least put behaviour at risk, and mixing that into a rename makes the change harder to check.

Scoping is the main thing to watch. Inside showNewEventDialog the anonymous OnClickListener refers to the outer device through the closure. Calling its own parameters dialog and which doesn't shadow device, so the Argus, dual-camera, pan-tilt and intercom checks and the DEVICE_EXTRA put still use the same object. In the receiver, the new local wakeupType is reassigned after the upper-casing. That's fine because it isn't captured by a lambda. The variables captured by lambdas, adUnitId in requestAdOnUiThread and requestAdInBackground, are parameters that are never reassigned, so they stay effectively final just as before. I also have to make sure no field in BaseActivity is already called device, sn, intent or light in a way that would confuse a reader. These are locals, so they would shadow rather than break anything, but it's worth a look.

Every changed name is a private method parameter, a local, or a listener parameter. handleAdRequest and setLightStatusBar are public, but in Java parameter names don't form part of the call contract. So nothing outside this file should need touching. I'll still check that no subclass overrides these with something reflective.

Tests should confirm nothing changed. Sending TO_RELOGIN_ACTION stops the heartbeat and shows the relogin dialog. An ACTION_NEW_EVENT_NO_PREVIEW_ALERT with wake-up type "Pir" shows the motion title, and one with an empty or missing type shows the ring title with the device name appended. An unknown serial drops the event. handleAdRequest loads only when the type is 1. setLightStatusBar sets and clears the light bit as before.